The mileage conversion in the auction car detail adapter names its BigDecimal values k1, k2 and k3. These names say nothing about what each value holds, so the kilometres-to-ten-thousand-km conversion is hard to read. The values need descriptive names. The output must stay exactly the same.

Right now the method takes carInfo.getKilometre() and parses it into k1. The only hint that k1 is kilometres is the 公里 comment. It then multiplies by k2, which is the constant 0.0001, to get k3 in units of ten thousand km. It formats that with the "#0.00" DecimalFormat. Any exception makes the result "0". To work out what k2 and k3 mean, a reader has to run the arithmetic in their head. I'm renaming them to kilometres, perTenThousand and tenThousandKm so the unit change reads directly. I'm doing the same kind of cleanup in the sibling adapters and the shopping car fragment.

I'm deliberately not changing behaviour. I considered switching to divide-by-10000 with setScale, the way AuctionCarInfoLayoutAdapter does it. The rounding could differ, though, because this path goes through a double and DecimalFormat's default rounding mode. So I'm keeping the multiply and format exactly as they are, along with the catch-all fallback to "0". Nothing else depends on these local names. A test, if one is added, should check that a few kilometre strings give the same formatted output as before, and that null or non-numeric input still gives "0".